In locales that use a comma as the decimal separator, such as German, the location screen breaks. The static map image and the "directions" link are built with coordinates like "40,712800" instead of "40.712800". The map then shows the wrong place or nothing, and the directions URL points somewhere wrong. Both addresses need dot decimals whatever the device language is.

LocationActivity builds two URLs with String.format and %f: the static map request inside the webview setup, and the directions URL in onButtonAddress. Called without a Locale, String.format uses the default locale. In Germany and similar locales that locale writes the decimal separator as a comma. The commas then collide with the comma already placed between latitude and longitude, and the map service cannot parse the coordinates. The integer width and height (%d) are probably unaffected in most locales, but they pass through the same call anyway.

I will pass Locale.US to both String.format calls. This pins the output to dot decimals and keeps the existing six-digit %f precision, so the URLs come out byte-for-byte the same as they are today in an English locale. I considered building the strings with Double.toString, but that changes the precision and the shape of the URL. The "%%20" escape is unaffected. The test should set the default locale to Locale.GERMANY and then trigger the map load again. It should assert that the loaded HTML contains "center=40.712800,-74.006000", and that tapping the address gives the same directions data string as under the original locale.